The updater misbehaves in several ways. If one jar fails to update, every jar after it that does update is still left out of the downloaded-files list. On Windows, relaunching the new executable fails when its path contains spaces. When resuming a partial download, a server that ignores the resume request and sends the whole file makes us append it after the existing bytes, which corrupts the jar. On macOS, the check for an already-running instance never finds a match. Each update should be recorded on its own, the relaunch should work, and resumed downloads should stay intact.

In the jar update loop I fold each `InstallUtils.update` result into `isDownloadSucess` and then test that running flag before calling `downloadedFilesInfo.updateFilesList`. Once one jar fails, the flag stays false, so every later jar that does update is never recorded. The overall flag should still go false on any failure, but whether to record a jar depends only on that jar. I keep the per-jar result in its own boolean, fold it into the flag, and branch on the per-jar value.

The Windows relaunch calls `Runtime.exec` with a single string. That form splits the string on whitespace, so an exe path with a space in it breaks. The Mac branch next to it already passes a `String[]`, so I do the same and pass a one-element array holding `getLatestExeFile()`. The instance check has a related problem. On Mac the command is `ps -e | grep '...'`, but `exec` does not run a shell, so the pipe and the grep are handed to `ps` as plain arguments. The loop already filters each line with `line.contains(appName)`, so running plain `ps -e` is enough. I also put the reader in try-with-resources, because the early `return true` currently skips `input.close()`.

The resume logic is the subtle part. When `fileSize > 0` I seek to the end and add `contentLength` to the expected size. That assumes the server honoured the range request. A server that ignores it answers 200 with the full body, and we append that body after the existing bytes. Now I read the response code and only treat the download as a resume when `fileSize > 0` and the code is not `HTTP_OK`. Otherwise I call `file.setLength(0)` so that leftover bytes are cleared. The cast to `HttpURLConnection` assumes that `connect` always returns an HTTP connection, which is probably true, but I should confirm it. Any non-200 code still goes down the resume path, so I need to check that `connect` or `assertContentLength` already rejects error responses.

Tests should cover these cases. A failed jar followed by a successful one must still record the second jar. A partial file answered with 200 must end with exactly the server's bytes, while one answered with 206 must be appended. On Mac, the running-instance count should detect two processes.